The "gone from the list" check in TaskRygkJobTest can pass or fail wrongly. Its RecyclerView is never laid out at screen size, so the text it reads may not match what the refreshed list holds. The check should see the list as a real screen lays it out, matching how TaskCategoryJobTest checks the same thing.

Today the private gone helper in TaskRygkJobTest takes the inner RecyclerView from the XRecyclerView at R.id.recycler. It waits until AppRun.texts of that list no longer contains the title and is not empty. Nothing lays the list out, so after the task's event refreshes the adapter, the bound children probably lag behind the data or are never created. The wait then reads stale or missing rows. TaskCategoryJobTest has a copy of this helper that now, on each poll, measures the list at a width of 1080 exactly and a height of at most 4000, then lays it out before reading the texts.

I won't copy that measure-and-layout into this file as well. I'll make the TaskCategoryJobTest helper package-visible and have gone here call TaskCategoryJobTest.gone(tasks, title), so both tests share one wait. The RecyclerView and XRecyclerView imports go unused and can come out. The test should still show that the title disappears and that the list keeps at least one row.